The calendar actions (opening the salary editor for a month and opening the salary detail screen) still refer to the project's own navigator wrappers, AppNavigator, EntryRenderer and the opaque t1.A_2 type. The screens that create these actions now hand around the AndroidX NavController and NavHostController. The actions should take those standard controllers directly, so navigation from the calendar keeps working and the code reads in terms of the real navigation library.

Right now case 5 of CalendarActions casts `this.first` to AppNavigator and calls `AppNavigator.navigate` with the route "salary/editor/" plus the YearMonth. Case 6 casts to t1.A_2 and reaches into its `controller` field, typed as EntryRenderer, to place the detail route. The neighbouring lambdas (OvertimeCards, MonthSummaryLambda, NavContentLambda, DeferredActionLambda) are being moved to NavHostController, and DaoAction reads `.impl` off NavController. If CalendarActions keeps its old casts, it will probably throw a ClassCastException as soon as one of those callers passes the AndroidX controller in.

So I retype the casts. Case 5 becomes NavController with a `NavController.navigate` call. Case 6 becomes NavHostController, and its inner object comes from `impl`, typed NavControllerImpl, which is the same field the other files use. I am not adding a wrapper that adapts the new controllers to the old interfaces, because that would just keep the opaque types around. The route strings stay exactly as they are. They depend on YearMonth.toString producing a form that YearMonth.parse can read back, and the destination side still needs a look to confirm it parses the same way. The NavController/NavHostController split should follow whatever each call site actually supplies. A test should open the editor and detail routes for a month such as January and check that the month argument comes back as the same YearMonth.